The red violation count in the traffic-violation list adapter uses a raw hex integer for its color. Related code passes bare numbers where platform constants exist. Colors and durations should use the named Android constants so the intent is clear to readers, with no change in what users see.

In WeiZhangMainAdapter the count text is built by appending "条违章" to count. TextColorUtil.updateTextColor then colors the characters from 0 to count.length() using the literal 0xffff0000. That literal is opaque red. Android's Color.RED holds the same ARGB value, so swapping it in only makes the code easier to read. The rendered color and the colored span stay the same. I need to add the android.graphics.Color import. The null/"null" fallback to "0" stays as it is.

This is part of a wider cleanup. Elsewhere, Toast.makeText calls pass a bare 0 for duration, and those become Toast.LENGTH_SHORT, which is also 0. I'm choosing named constants over local constants or resource colors because the framework already supplies these names and they change nothing at runtime. No test should be needed beyond a visual check that the count still shows in red.